When a working order's JSON has no scaffoldListNo, the parser falls back to a bare magic number, -1453L. Missing list numbers should instead use the project's shared "not set" marker. That way every place that checks for an unset value recognises it, and the two cannot drift apart.

In parseWorkingOrder, scaffoldListNo comes from optLong("scaffoldListNo", -1453L). So a missing key becomes the literal -1453. The documentation package already defines a NOT_SET value, and DocumentEntry, RelKeys and RelType are imported from the same package. Other code probably compares scaffold list numbers against NOT_SET to decide whether one exists. If so, a hard-coded literal here is fragile: if NOT_SET ever differs from -1453, working orders parsed without the key will look as though they have a real list number. I don't know yet whether NOT_SET is currently -1453, so I need to check its value and type. It must be a Long, or convert cleanly, for optLong's default.

The fix is to import NOT_SET and pass it as the default. That is better than adding another local constant, because one shared marker removes any chance of mismatch. The edge case to watch is that a JSON value explicitly equal to the sentinel is still indistinguishable from a missing one. That is unchanged. A test should parse a working-order JSON without scaffoldListNo and assert that the field equals NOT_SET. It should also check that a present value, such as a positive number, is kept as is.